The queuing countdown in the resource download screen keeps its remaining time in a variable named `randoms`. That name describes how the value was first produced, not what it holds. I want it renamed to describe the remaining milliseconds, with no change in behaviour, so the loop reads clearly.

Before launching the queuing job, the code picks a random duration between 15000 and 20000 ms. Each loop pass writes the whole seconds left into `tvDownloadTip` and subtracts 1000. The loop breaks once the value reaches zero or below, and otherwise waits a second. After the loop the tip reads "准备下载". The variable is called `randoms`, which only says it came from `random()`. Once it starts counting down it is a remaining time in milliseconds, and the name hides that. I'll rename it to `remainingMs`, which gives the unit and the meaning. That also matches the existing comment about the check happening before the delay.

This is a pure rename of a local declared just before the coroutine and used inside it. The range, the 1000 ms step, the `<= 0` break placement and the tip text all stay the same. Nothing outside the local scope refers to it. Other files are getting similar readability renames. A test, if any, should check only that the countdown text and the timing to "准备下载" are unchanged.